When a user has the customer care screen open and support replies, the answer does not show up in the conversation. It only appears after the screen is reopened. Support answers come in over the same IM channel as ordinary chat messages. They should appear in the customer care conversation as soon as they arrive, the way chat messages do, so the user sees the reply live.

The customer care activity loads its history, sends messages and handles purchases. Nothing in it listens for incoming IM messages, so a support reply that arrives while the screen is open is never added to the adapter. The IM layer probably posts each incoming message as a `MessageItem` on EventBus, and the chat screen probably already consumes that. I'll add an EventBus subscriber on the main thread to this activity. It takes the `PayDialogInfo` carried in `item.message` and keeps only messages whose `aid` is non-empty and equals the view model's `customId`. Without that filter, messages from other conversations would leak into support. For a kept message, I'll build a `ChatHistoryData` from `mid`, `aid`, `msg`, `contentType` and `timestamp`. I'll reuse `ChatActivity.itemTypeOf(msgType, false)` so the incoming message gets the same "received" row type as in chat, instead of duplicating that mapping. Then I'll append it and scroll the keyboard view to the bottom.

A null message has to be ignored. So does a message with an empty `aid`, because `TextUtils.equals` alone would accept two empty values. I still need to confirm that the activity registers and unregisters with EventBus, probably in its base class. If it does not, the subscriber never fires. A test should open customer care while the IM stub is signed in and push a text message from the support id. It should assert that the text becomes visible, and that a message from another sender does not.